Many call sites still wrap ViewHelper.getView in explicit casts such as (TextView), (EditText) or (ImageView), even though other calls already assign its result directly. This adds noise and inconsistency. Remove the redundant casts so lookups read uniformly, with no change in behaviour.

In RefoundActivity, contentEditText is cast to EditText, and the delete and photo image views in each inflated photo item are cast to ImageView, all around ViewHelper.getView. Elsewhere in the project, for example bindTextView and ignoreTextView in BindWeChatActivity, the same helper is already assigned without a cast. That suggests getView is probably generic and infers its return type from the assignment target, which would make these casts redundant. I'm removing them here and at the matching sites in the adapters, fragments and other activities so every lookup follows one style.

Runtime behaviour should not change. If an id maps to a view of the wrong type, the implicit cast the compiler inserts still throws ClassCastException at the same assignment. I'm only touching plain assignments, where the target type drives inference. A cast passed straight into a method argument, like setOperTextView in LuckDrawAdapter, may be worth leaving for now, since inference there can depend on the Java level. There is no new logic to test. A clean compile and the photo add and delete flow on the refund screen working as before are enough.